Several bookmark query methods in BookmarkDBProxy leave their database cursors open once they have built their result lists or beans. Over many calls this can leak cursors and database resources and produce warnings about unclosed cursors. Every bookmark query should release its cursor once done. The lookup by title should also tolerate a null cursor rather than crash.

Each of these query methods asks mContentResolver for a Cursor, reads it with moveToNext and createBean, and returns the list or bean without closing the cursor. One method already calls closeCursor(cursor1) on an inner cursor, but never on the outer cursor it loops over. The lookup by title is worse. It calls cursor.moveToNext() with no null check, and a provider can return null from query. The fix is to call the existing closeCursor helper, probably from DBBaseProxy, once iteration finishes, just as the inner cursor already is. In the list methods the call goes inside the existing block, after the loop, so only a cursor that was used gets closed. In the title lookup I add a null guard before moveToNext and close afterward. That assumes closeCursor handles null, which I still need to confirm in the helper.

I'm keeping this in the same style as the surrounding code rather than moving to try/finally. Because of that, an exception thrown inside createBean would still leak the cursor. A test should check that each query returns the same results as before, that cursors are closed afterward, and that a null cursor from the title lookup returns null instead of throwing.